Refreshing the traffic packages list can crash or show inconsistent rows. The network callback clears and fills the adapter's backing list on a background thread while the list view may be reading it. The list's contents should only change on the UI thread, alongside the adapter notification, so that refreshes stay stable and free of duplicates.

Right now the OkHttp callback in trafficMainActivity calls mDatas.clear() and mDatas.add(traffic2entity) on the worker thread. For each package it then posts a Runnable that only calls mAdapter.notifyDataSetChanged() and mListView.setLoadComplete(). The ListView can read mDatas on the UI thread in between. It can see a size that doesn't match what the adapter last reported, which can fail or render stale rows. The fix is to post the clear along with a notify, and to move each add into the Runnable that is already posted per package. Both queue on the main looper in order, so the clear still runs before the adds. Building a local list and doing one addAll in a single post is the other option, and the sibling activities in this change do that.

For an empty packages array, the posted clear-and-notify empties the list on screen. Per the existing comment, only the total text updates then. traffic2entity is captured by the inner class, so it needs to be effectively final, which it is as a fresh local per iteration. A test should check that repeated refreshes yield exactly one row per package, that an empty response leaves an empty list, and that mDatas is never changed off the main thread.